The height/weight picker result event uses misleading names. Its value is called "weight" even when it carries a height, and the flags marking height versus weight and imperial versus metric are called "visible" and "active". Every screen that handles the picker result has to decode these names, and the constructor's boolean order invites mix-ups. The event and its handlers should read by meaning, with no change in what the screens do.

Right now WeightedEvent carries a float named weight and two booleans, visible and active. The handlers in UserInfoActivity and UserHWeightActivity show what they actually mean. getWeight() returns either a height or a weight in metric. isVisible() picks the height branch. isActive() switches the unit labels to imperial, and UserHWeightActivity stores it into imperialUnit. The javadoc in UserInfoActivity already has to explain this mapping, which shows how poorly the names fit.

I'll rename the fields and accessors to value/getValue(), height/isHeight() and imperial/isImperial(). I'll keep the constructor's parameter order of value, then imperial, then height, and not reorder it to match the fields. Reordering would silently swap the meaning at every existing post site, because swapped booleans still compile. A pure rename keeps each call site correct as written, and the javadoc warning about the order stays and becomes readable. Replacing the booleans with enums would be safer, but it is more churn than this rename needs.

I'll also update the handler javadoc in UserInfoActivity so it names the new accessors. Every other reader of the old accessors has to move too. Any code that builds a WeightedEvent probably needs a look to confirm the argument order matches imperial-then-height. Behaviour must not change. A test should post events with each combination of the height and imperial flags and check that the same branch, unit labels and stored metric values result as before.